Saving a meal in the food log is too lenient, and its rules do not match the entry check the rest of the log already uses. Today a meal can be saved with calories, protein, carbs or fat left empty. A photo entry with no description is rejected. A voice entry can be saved while some spoken item has no matching food. Saving should require all four amounts as non-negative numbers and give a photo entry a default name. Voice saves should wait until every item is matched. The error text should name the four values, so the log stores complete meals and explains what is missing.

Right now `FoodLogFormState.save` does its own check. It trims the calories, protein, carbs and fat texts and parses each with `toNonNegativeDoubleOrNull`. It sets `showValidationError` when the description is blank or when a non-empty text fails to parse. If that passes, it builds a `MealRecord` with either the edited meal's id or a fresh `UUID`, and passes it to `onSaved`. An empty amount is therefore accepted and saved as null. The form never looks at voice items, and a photo entry with a blank description is refused.

`SearchActions` already has an entry check with the rules I want. A single null amount, a blank label or an unmatched voice item blocks the save. The label falls back to a name when the typed one is missing. It builds the `MealRecord` from the form's image path, category, note and amounts, with the day as the date. Keeping two validators means they drift apart, and the form's copy is the weaker one. So `save` keeps its signature but becomes a call to `SearchActions(this, method, onSaved, initialMeal, day, context)()`. The form's own parsing goes, and so does the `UUID` import; the id is presumably now chosen in that check.

For the check to run against the form, the form must answer to the names it reads. I add `imagePath` as a view of `photoPath`, `note` as a view of `amountText`, and `name` delegating to `title`. I turn the meal type and the validation flag into plain states, `category` and `showErrors`. `mealType` and `showValidationError` then delegate to those, so the screen's existing reads keep working. The check itself needs some fixes too. It must read `caloriesText` and the other text states through `toNonNegativeAmountOrNull`, and voice items through `selectedFoodId`. The date is a non-null `String`. The composition parts use `grams`, the results list needs its element type, and the selection helper is `applyFoodSelection`. The shared alias file gains `Suggestion`, `Session`, `EntryMode`, `DishEntry` and `ResolveTask`. The query search it launches needs its own task class, which fills the results with at most 12 catalog matches.

Some edge cases need care. A voice entry with no items passes the voice part of the check, because `all` holds on an empty list, but it still needs a label and amounts. The label fallback for photo entries should give "Comida de la foto" when the description is blank. The exact condition lives in `SearchActions`, and I should confirm it is limited to photo entries. When editing, the meal must keep the id it already has.

The existing tests assume the looser rules, so they have to change. The searched-food test must expect the new message, "Completá la descripción y las calorías, proteínas, carbohidratos y grasas con números no negativos." The editing test now has to fill protein, carbs and fat along with the calories. The photo test should leave the description blank and check that the stored meal is named "Comida de la foto".

The voice test is where the new rule shows most. It should first tap "Guardar" with the spoken item unmatched and see the message. Then it searches "banana", picks the "Banana" result, and saves successfully with `InputMethod.Voice` as the stored method. Together these tests cover the complete-amounts rule, the photo default name and the matched-voice rule.